Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helper objects named JsonUtil. These live in several different packages (json, lc and jsonutil), so the same logic is duplicated and can drift. It also means our adapters may not fail the same way as Moshi's generated ones. I'd like every adapter, including NoteTemplateStepJsonAdapter, to report a null or absent required field exactly as Moshi itself does. No adapter should depend on a project-local copy of that error logic. Which field is reported, and when, must not change.

NoteTemplateStepJsonAdapter currently throws JsonUtil.unexpectedNull whenever id, title_pattern, prompt_pattern or anchor_patterns comes back null from its delegate adapter. It throws JsonUtil.missingProperty for an absent title_pattern, and it does that in both construction paths: the fast path when mask == -14, and the reflective constructor path with the defaults mask. Each call passes the Kotlin property name, the JSON name and the reader. The sibling adapters do the same, but they import JsonUtil from json, lc or jsonutil depending on the file. That is the real problem: several copies of the same helper, none of them owned by Moshi.

I could merge those copies into one project helper, but we would still be maintaining our own imitation of Moshi's error building. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) shape, and its generated adapters use it. Calling it directly gives our adapters the same exceptions and messages as codegen. The cost is relying on an internal package, which can move between Moshi versions. I still need to confirm that the signatures and return type on our Moshi version match what the call sites throw.

Behaviour should otherwise stay put. Every argument pair stays identical, for example "titlePattern"/"title_pattern" and "anchorPatterns"/"anchor_patterns". The mask bookkeeping is untouched, and title_pattern stays untracked in the mask, so the order and timing of failures stay the same. The same swap has to go through every adapter still importing any JsonUtil. After that, the JsonUtil objects can probably be deleted, but only once I've checked that nothing else calls them.

Tests should pin a few cases. An explicit null for each field should raise the null error naming the right property and JSON name. A missing title_pattern should raise the missing-property error both when all other fields are present and when defaults are used. Sibling adapters keep their check order, for example BirthInfoRelation reporting code before raw.